The push-tap test for the FCM listener service checks too little. It never confirms that the manifest routes "com.google.firebase.MESSAGING_EVENT" to the service. It also reads the notification's saved intent directly instead of firing it. A broken manifest entry or PendingIntent could therefore pass. The test should exercise the path the system actually takes.

Today pushTapRestartsThroughSplash builds a Bundle with type "notice" and alert "Your bill is ready" and hands it to the service. It then asserts the notification title and pulls the tap intent with shadowOf(notification.contentIntent).getSavedIntent(). That intent only shows what was stored. It proves nothing about whether sending the PendingIntent starts an activity. Nothing checks that Firebase would deliver the message to MyFcmListenerService either. A missing or mistyped service entry in the manifest would go unnoticed.

I will first turn on checkActivities(true) on the context's shadow, so launching an undeclared activity fails. I will then ask the PackageManager to resolve the MESSAGING_EVENT action, scoped to our package, and assert that it resolves to MyFcmListenerService. For the tap, I will call contentIntent.send(), which throws a checked exception, hence the throws clause. I will take the started intent from getNextStartedActivity and keep the NotificationLauncherActivity and splash assertions after it. The same manifest-level checks are going into the GCM receiver and deep-link tests, so the suites stay consistent.